In the duration-gift stable view of a private room, the flower scale animation plays on every update, even when the gift count has not changed. Also, the first-time-flag check can run its follow-up logic more than once. Both should happen only when they are meant to.

The update path compares giftNum with curGiftNum and calls playScaleAnim(ivFlower) only when curGiftNum is null or the numbers differ. But curGiftNum is never assigned there, so it probably stays null or stale, and the animation fires on every refresh. The fix is to record curGiftNum = giftNum right after that check. A test should pin down three things: the first update animates, a repeat of the same number does not, and a new number does.

Separately, the code inside lifecycleScope.launch collects getDurationGiftFirstTimeFlag(act). If that flow is backed by a persistent store, it probably keeps emitting, so the collect body would rerun whenever the flag is written. That may even happen from within the body itself. I only need the current value once per trigger, so I limit the flow to its first emission with take(1) and import kotlinx.coroutines.flow.take. Using first() would work too, but take(1) keeps the existing collect block and its return@collect unchanged. A test should confirm that later emissions of the flag do not trigger the body again.